The review screen's callbacks and composable restart lambdas type their function returns as the unclear kee and return kee.a. They should use Kotlin's real Unit type and Unit.INSTANCE, so the signatures read clearly and line up with ordinary Kotlin function types.

ReviewCardLambda keeps an onClick typed fl5<? super String, kee>. Its invoke restarts ReviewComparisonComponents.ReviewCard and then returns kee.a. The name kee is unclear, but it is used everywhere a function returns nothing, so it is probably acting as Kotlin's Unit. I want to replace it with kotlin.Unit by importing it, changing the field and constructor parameter types, and returning Unit.INSTANCE. I am not wrapping or aliasing kee, because that would leave two names for one concept.

This cannot be done in one class alone. ReviewCard's own parameter type and ReviewScreenKt.ReviewsScreen have to agree with it, along with ReviewsScreenRecomposer, ReviewCardContentLambda with its RowClick, ProfileImageItemAction, seb, and probably other files that still need a look. Any mismatch breaks compilation. A test should check that invoking the restart lambda calls ReviewCard with the same arguments, passes changed | 1 through fx3.d, and returns Unit.INSTANCE.